Failed calls in MainViewModel's launch helpers are recorded by wrapping the throwable in an unclearly named p7.j_2 type, and success is judged by checking against that type. The same pattern appears across several classes. Failures should be represented by Kotlin's standard Result failure so the code reads clearly and behaves the same.

Right now the two try/catch blocks in MainViewModel wrap startActivity. On success they store Boolean.TRUE or Unit.INSTANCE. On a throw they store new p7.j_2(th). The first block then maps an instanceof p7.j_2 check to Boolean.FALSE. The second passes the result to p7.k_2.a to pull out the throwable and fall back to the wireless settings screen. I'll build failures with ResultKt.createFailure and test against Result.Failure, importing kotlin.Result and kotlin.ResultKt. The same swap is being made in UpdateInstaller, PackageReplacedReceiver and the application class, so the whole project moves together.

One edge case needs care. I'm leaving p7.k_2.a in place for the settings fallback, so it has to recognise Result.Failure and return its exception. If it only knows p7.j_2, the fallback would never fire. I still need to confirm that before relying on it. A test should make startActivity throw and check two things: the launch flag comes out false, and the settings fallback is still attempted.